Several callbacks in the SMF info-gathering parser callback have parameter names that do not match what the parser passes in. handleSysEx, handleProprietary and handleUnknownMeta use names like len, ttl, termByte and skip. This makes the code misleading to read and to implement against, so the names should describe the actual arguments.

This callback only counts events. handleSysEx, handleProprietary and handleUnknownMeta each increment a counter on the current track's info and ignore their arguments. The problem is purely one of naming. handleSysEx takes (msg, len, ttl, termByte). handleProprietary and handleUnknownMeta call their byte array "len" and their int "skip", which makes the buffer look like a length. The filter callback's handleSysEx passes its arguments to writer.sysex as data, offset, length and type, and I am renaming it to match. I'll use the same names here so every implementation of SMFParserCallback agrees.

The array becomes data and the int becomes length. For sysEx, the array becomes data and the three ints become offset, length and type. I should still check that this order matches what the parser really sends.

Behaviour does not change, because the bodies never read the parameters. Java does not bind overrides by parameter name, so no caller needs updating. A test only needs to confirm that the counters still increment for each event type.